Incoming location messages lose their precision. A latitude of 39.9 comes through as 39, so shared locations land in the wrong place. Fractional coordinates should be kept exactly as sent, so that received locations are accurate.

In the LOCATION branch of IMJsonParser, the code fills ChatLocationMsg by reading lat and lon with optLong. That cuts off everything after the decimal point, so 39.9 becomes 39. At this scale a whole degree of error puts the pin in the wrong place. The fix is to read both values with optDouble. I give it an explicit default of 0 so that a missing key keeps producing 0 as optLong did now. Plain optDouble would return NaN, which would probably break map rendering. The setters on ChatLocationMsg have to accept double. Since no other file is changing, I need to confirm setLat and setLon already take a double, or take a wider type than long. Otherwise the new calls won't compile or will still lose precision.

A test should parse a location body with values like 39.9 and 116.38. It should check that lat and lon come back with their fractional parts intact. It should include a negative coordinate, and it should check that a body with no lat or lon keys gives 0. The description field stays on optString and is unchanged.